CourseLoader no longer compiles against the renamed course-choice filter and course query types. It needs to line up with those names again. It must still batch course-choice lookups by course id, and its constructor must still keep the given reader and filter. Otherwise course loading breaks.

Right now the batching loop sets `courseChoiceFilter.ids` to each slice of `courseIds`. The comment says choices are grouped by `getIdCourse`, so these values are course ids, not choice ids. In the current filter type that field is `idCourse`. The constructor assigns `this.courseReader` and `this.coursesFilter`, but the fields that hold the reader and the filter are now `service` and `courseFilter`. They are probably declared here or in `CourseQuery`, which still needs a look.

Renaming back to the new names is the right fix; adding aliases would not be. Other loaders are moving the same way (`ids` becomes `id` or `idBillItemCourseSku`, and `WhereClause` uses `selection`/`args`), so keeping the old names would split the codebase. The `subList` bounds and the null `limit` stay as they are, so a null limit still means one query per conversion. Other callers of the old field names still need checking. A test should check two things: `findCourseChoices` gets a filter whose `idCourse` holds exactly each batch of course ids, and the constructor stores the reader and filter where later queries read them.